The market row holder that sets up each market's nested odds list is written against types and calls whose names are unclear: a short-named base class, an animator type, a divider decoration, a drawable lookup and a decoration-adding call. The same setup in other fragments is being moved to the standard AndroidX RecyclerView and core APIs. This holder should follow suit, so that it is readable and consistent with those screens. The odds list should behave as before: a vertical linear layout, no change animations, and a divider from R.drawable.divider between rows.

Right now MarketViewHolder extends a base type named e0_2 and configures oddsList once per holder. It builds a LinearLayoutManager with no context, sets a new l_2 as the item animator, reads it back as an L_2, requires it non-null, casts it to l_2 and clears its g field to stop change animations. It then fetches the divider drawable through a_2.b, wraps it in an r_2 built with the activity and 1, applies it with f, and attaches it with oddsList.g. None of these names say what they do, and the sibling fragments are being moved to standard names in the same pass.

I'll map each one to its AndroidX counterpart. The holder extends RecyclerView.ViewHolder. The animator becomes SimpleItemAnimator, read back as RecyclerView.ItemAnimator. The drawable comes from ContextCompat.getDrawable, the decoration is a DividerItemDecoration with orientation 1 and setDrawable, and it is attached with addItemDecoration. LinearLayoutManager now gets host.activity as its context, the same way SbGameTypeFragment is to pass getActivity(). I'm keeping the requireNonNull check before the cast so that a missing animator still fails with a NullPointerException, as the comment says. The stray host.activity.getApplicationContext() call and the nested-scrolling setup stay where they are.

One thing still needs a look: I'm leaving the write to the g field on the animator in place. SbGameTypeFragment is to clear change animations with setSupportsChangeAnimations(false), so I need to confirm that these two forms agree, and check that the animator can be constructed this way. Imports have to change from E and v0 to androidx.core.content and androidx.recyclerview.widget. A test should pin down a few things on a bound holder: the odds list has a vertical linear layout manager, its animator does not support change animations, exactly one divider decoration is attached, and nested scrolling is off.